The chapter list screen and its daily-verse menu action work, but their local names are misleading. In the chapter click handler, the number read from the tapped cell is called a chapter id even though it is the chapter's displayed number. In the daily-verse action, the values read from the stored list are named as if position 0 were a book id, position 2 a chapter id, and so on, and those names do not match what the helper they feed treats them as. Anyone maintaining this code is likely to misread it. Names should describe the actual values, and behaviour must not change.

In the click listener, the handler parses the text of the tapped `ocaptifClasse` view into an Integer called `chapterId`. It saves that value under "last" plus `bookName` in the preferences and passes it as the "Chap" extra to `LarmesBouche`. The value is the visible chapter number, not a database id, so `chapterNumber` is the honest name. The listener also declares a local `prefs` that copies `SacrifiRejouit.this.prefs`. It only shadows the activity field with the same object, so I can drop it and let `prefs.edit()` use the field directly. I am also renaming the listener parameter `l` to `parent`, which is the usual name for the AdapterView argument.

The daily-verse branch is the more confusing one. When `values` is non-empty it parses positions 0, 2, 5 and 7 as integers, reads 1, 3 and 4 as strings, and passes them to `appHelper.openDailyVerse` in a fixed order. The current names (`lastDailyVerseBookId`, `lastDailyVerseBookName`, `lastDailyVerseChapterId` and the rest) read as if the list were stored in book, chapter, verse order. As I read `openDailyVerse`, its parameters expect something different in each slot. The new names follow what each slot feeds into: chapter count, verse text, book id, book name, verse number, chapter number, and a background value. I still want to check the helper's parameter list and the code that writes this list once more, to be sure each new name matches.

The other option would be to reorder the reads or the arguments so the old names became true. That would change which value goes where, and it risks breaking a call that works today. Renaming keeps the positions and the argument order exactly as they are, so the runtime result cannot change. The extra parentheses around two arguments do nothing, so I leave them alone.

No other part of the file needs to change. The preference key format, the intent extra keys and the "Chap" mode string all stay the same. Position 6 is still not read, and the guard on the list size is untouched.

A test should pin down that nothing observable moves. Tapping a chapter cell whose text is, say, "2" in book "Ruth" should still store "2" under "lastRuth" and start `LarmesBouche` with "Chap" set to 2. For the daily-verse action, a stored list with known values at each position should still produce an `openDailyVerse` call whose arguments, in order, come from positions 0, 1, 3, 4, 5, 2 and 7.